When a product is set to take a book's details from the library's web service, books unpacked through the synchronized hub download still get their details only from the files inside the archive, because there is no service endpoint to ask. Service-supplied details should be fetched after unpacking, from the same service as the other calls. The product configured for synchronized hub downloads should also report download counts.

Config already derives every service address from HOST_URL + "Service.asmx" through loginURL. It pairs each call with a URL and a method name: marquee, BookDownloadCount and GetDownloadXML. Unzipper's UnzipThreadNonSyn is about to call addAllInformationByWebService when Config.getMetaDataByWebService is on. It then sets downloadBookMetaDataByWebService so that index.dat and index2.dat are skipped. That call needs a URL and a method name. I follow the existing pattern: a URL and method pair, with the URL set to loginURL next to the others and the method set to "GetBookMetaData". A single hard-coded string inside Unzipper would break the way every other service call is configured. I also turn on enableBookDownloadCountService in the product block that sets eBookHubSynDownload, so that product reports counts too.

Edge cases: when getMetaDataByWebService is off, nothing changes. When the service throws HttpException, the flag stays false and the local .dat files are still read. Tests should check that both new values are set after configuration. They should also check that, with the flag on, an unzip in UnzipThreadNonSyn asks the service for the archive's file name, and that a service failure falls back to index.dat.